The algorithm lookup that turns a numeric ID into an Algorithm value switches on bare hex numbers such as 0x401 or 0x20100. Nothing says which number belongs to which algorithm, so a wrong or mistyped ID is easy to miss. I want each ID to carry a readable name, with the mapping results unchanged.

Right now the switch in Algorithm maps raw literals to enum values. For example, 0x101 gives SGD_SM1_ECB, 0x400 through 0x410 give the SM4 variants, 0x20100 through 0x20800 give the SM2 family, and 0x1 gives SGD_SM3. The only way to check that a pair is right is to compare the number against the spec by eye. I'll give each ID a named constant, such as SGD_SM4_CBC_ID, and use those names as the case labels. The alternative is to store the ID on each enum constant and loop over values(). That changes how lookup works and is more than this cleanup needs. Java case labels must be compile-time constants, so the new names have to be static final ints with constant initializers.

Each constant must keep exactly the old value, so behaviour stays identical. 0x20201 for SGD_SM3_SM3 and any later cases are still literals and probably need the same treatment next. MainActivity is getting the same tidy-up, comparing resultCode against CaptureActivity.RESULT_CODE_QR_SCAN instead of 161. A test should check that every listed ID still maps to the same enum value as before.